Writing numeric values from the KNX numeric proxy extension goes wrong in two places. For multi-field date/time datapoint types, each date or time field (year, month, day, hour, minute, second) is encoded with the encoding rules of the whole datapoint type instead of its own field, so the bytes come out wrong. For one-bit types, a value of zero can be sent as true. Each field should be encoded by its own field definition, and zero should map to false.

In the loop that builds multi-field date/time values, every case converts the `BAbsTime` component into bytes by calling `dataValueTypeDef.bytesFromBValue`. That is the definition for the whole datapoint type, not for the single field being built. A `fieldDef` is already in scope for the current field, and the comment after the switch says each field's value is accumulated with the existing fields, so each case should encode through `fieldDef.bytesFromBValue`. I keep the same `BInteger.make(...)` inputs and the same year, month ordinal, day, hour, minute and second mapping. Only the definition that does the encoding changes. Cases 1 and 7 both map to the year, and I leave them that way.

The one-bit branch tests `value != BDouble.DEFAULT`, which compares references. A zero `BDouble` that is a different instance from `DEFAULT` counts as "not default" and becomes `BBoolean.make(true)`. Using `!value.equals(BDouble.DEFAULT)` compares values instead. How `BDouble.equals` treats NaN or negative zero is worth checking. Wider types keep going through `BLong.make(value.getLong())`.

Tests should cover two things. First, a date/time datapoint type written from a known `BAbsTime` should produce the expected byte layout for each field. Second, a one-bit type written with a freshly made zero `BDouble` should encode as false, and a non-zero value should encode as true.